The family member screen no longer builds: it wires its member-list loading and member-status updates to observer classes under names that do not match the observers the project actually has. It needs to compile again, with each request handled by the right observer, so that listing members and accepting or declining an invitation still work.

Right now loadFamilyMembers attaches a FamilyMembersObserver to the LiveData from getFamilyMembers. The status-update path attaches a FamilyMemberUpdateObserver to the LiveData from updateFamilyMember. Neither reference matches the observer classes the project defines, so the activity fails to compile. The same kind of drift runs through the dashboard, where listener names and a repository method name also need to be realigned. My plan is to point each call at the matching existing class: FamilyMemberObserver2 for the list load and FamilyMemberObserver for the update. Renaming the observer classes to fit the activity would be the other route, but other callers probably rely on the current names, so that risks breaking more code.

The pairing needs care, because the two names are easy to swap by mistake. I still need to confirm that FamilyMemberObserver2 handles the list response and FamilyMemberObserver handles the update response. I also need to check that each accepts a FamilyMemberActivity in its constructor. A check should pin down that the module compiles, that opening the screen fills the member list, and that accepting or declining a member runs the update handling.